The experiment-assignment upload is hard to follow. It runs through a class named only `c` with a method `u`, and the Java continuation that resumes it wraps every non-suspended outcome in an unclear `rl.u` type. I want the class to have a descriptive name, to be callable as an invocable use case, and to hand its result back unchanged.

The continuation's invokeSuspend sets the sign bit on `state` and calls back into `debugMetaSource.u(null, null, null, null, this)`. The four nulls are fine because the resumed function reads its state from this continuation. Today, if the result is COROUTINE_SUSPENDED it is returned as is, and anything else is wrapped in `new rl.u(outcome)`. That wrapping is the real problem. The class becomes a Kotlin use case whose suspend `invoke` returns `Result<Unit>`, and Java cannot construct a kotlin.Result box. What comes back should simply pass through, whether it is a value or the suspended marker, with no extra layer added on top. I keep the field and constructor shape and change only their type to TrackExperimentAssignmentUseCase. The alternative of keeping a custom wrapper would leave callers unwrapping something they should never see.

The Kotlin side gives `invoke` a `@JvmName("invoke")` so this Java frame can call it by a plain name, which keeps the call site readable. SwitchingProvider must build the new class and pass it a PreferenceChecker in place of the session checker. A test should check two things. First, a completed assignment upload reaches the caller as the Result itself, failure included, not wrapped. Second, a suspension still hands back COROUTINE_SUSPENDED.